When the phone is turned (the activity is recreated), the app drops whatever screen was open and goes back to the start screen, for example from the DNS or ticket screen back to the dashboard. The shown screen should survive a recreate, and Back should then return to the screen before it.

Today nothing survives a recreate. BaseActivity restores its saved-state registry from null, the navigation controller's saver writes an empty Bundle, the ContextCallback kind 2 restore builds a fresh NavHostController, and NavState.setGraph always puts only the start destination on the stack. The DNS screen test works around this: after controller.recreate() it waits for "سرورها" and taps "DNS" again. I don't want each screen to save its own route. The cleaner fix is to carry the whole back stack through the existing chain. BaseActivity saves the registry in onSaveInstanceState and hands it back in onCreate. ComposeHostView gives the composition a SaveableStateRegistry backed by that registry. CaseDispatcher case 20 writes the back stack, and setGraph rebuilds the entries from the restored bundles, falling back to the start node when no back stack was restored.

In this test I drop the "سرورها" wait and the DNS re-tap, and update the doc comment to say the new activity keeps the DNS screen. The test should still pin down three things: the explainer does not reopen by itself after the turn, the latest dialog is still the turned one, and "متوجه شدم" plus the consent start the DNS once. A separate navigation test should check that the ticket screen survives a recreate and that Back then leads to the dashboard.